When NVImageControl rebuilds the key code table from stored NV image entries, entries with duplicate keys or keys below 95 are dropped from the table while the entries themselves stay. The table then no longer lines up with the entries by index. Every stored entry's key should be kept, in order.

Right now the rebuild loop walks m_NVImageStructs from index 0 until it hits the first null, which gives the registration count. For each entry it calls setKeyCode. While this loop runs, m_iRegistoryCounter is still 0, so the checks in setKeyCode apply to every key: a zero key, a key below 95 (0x5F), or a repeated key is refused. The entry remains in m_NVImageStructs, but its key never reaches m_aiKeyCodeTable. After that first skip, m_aiKeyCodeTable[i] is no longer the key of m_NVImageStructs[i], and any lookup by index reads the wrong entry's key.

These are keys that were already stored, so they should not be validated again here. I will append each key directly by growing m_aiKeyCodeTable by one and writing the key at the end, instead of calling setKeyCode. I leave setKeyCode and checkKeyCode unchanged because new registrations still need those checks. I also update the loop comment, which currently describes the filtering. The other NVImageControl variants have the same loop and need the same fix. A test should store entries with a repeated key and a key below 95, rebuild, and check that the table length equals the registration count and that each table slot holds the key of the entry at the same index.